The tests for issue 12 cover automatic backups, restoring a chosen copy, and exporting or opening a .nursing file. None of them can check what a copied database file actually holds. Each test should be able to open any database file the app writes and assert how many rows a table has, such as the Nursing entries. That proves a copy or restore carries the right data, not just that a file exists.

The Records helper in the files test package can put entries in through the app's own screens and stores, and it can read lines back from the live app. It cannot look inside a database file that sits elsewhere on disk. That means a weekly backup, a backup-options export, a .nursing file copied out through the provider, or the automatic backup taken before a restore. The new tests need to say, for example, that such a copy holds exactly one or two rows in "Nursing".

I'll add a static `rows(File, String)` that opens the file read-only with `SQLiteDatabase.openDatabase` and returns `DatabaseUtils.queryNumEntries`. Opening it read-only keeps the check from touching the copy. Try-with-resources closes the handle, which matters because the restore test also opens the live database file after comparing it byte for byte. Opening the copy through the app's repositories isn't an option, because they are bound to the live database. Counting rows is enough to tell the states apart, since each test nurses once or twice. The imports for `DatabaseUtils`, `SQLiteDatabase` and `File` come with it.